The ability index classes do not build against the real AspectJ runtime. MessageModuleAbilityIndex imports JoinPoint from aspect, JoinPointFactory from weaving, and types its cached signatures as JoinPoint.JoinPointSignature. The sibling index classes each point at a different made-up package for the same types. None of these exist in the AspectJ library the project links against, so the module fails to compile. I want the three accessors (getUserInfo, getUserLoginInfo, getPlatformInfo) to use the standard AspectJ join point API. Their behaviour through AbilityIndexAop should not change.

Right now MessageModuleAbilityIndex keeps three static join point fields: userLoginInfoJoinPoint, userInfoJoinPoint and platformInfoJoinPoint. A static initializer fills them by calling initJoinPoints. That method builds a factory from the file name and class, then builds one method-execution signature per accessor, with modifiers "9", the method name, the declaring class, empty parameter types and names, java.lang.Exception and the return type. Each signature also gets a trailing number: 17, 22 and 27. Each public accessor turns its cached signature into a JoinPoint with null this and null target. It then hands a closure to AbilityIndexAop.getInstance().intercept and returns whatever the interceptor produces.

The structure is fine, but the names it depends on are wrong. The packages aspect and weaving, and the types JoinPointFactory and JoinPoint.JoinPointSignature, are not part of AspectJ. Other index classes also refer to aop, aoplang, aspectlang and aopreflect for the same concepts. The class already uses annotations processed against AspectJ, and other files import org.aspectj.runtime.internal.Conversions, so the AspectJ runtime is clearly on the classpath. The fix is to use its real types: org.aspectj.lang.JoinPoint, JoinPoint.StaticPart for the cached parts, and org.aspectj.runtime.reflect.Factory.

I'm mapping each call to its AspectJ equivalent and not writing a local shim named JoinPointFactory. A shim would paper over the problem and would still need its own JoinPoint type, which AbilityIndexAop would then have to accept. The advice side almost certainly expects org.aspectj.lang.JoinPoint. The mapping is direct. makeSignature becomes makeMethodSig with the same seven string arguments in the same order. makeMethodExecution(sig, line) becomes makeSJP("method-execution", sig, line), so the kind that the old method name implied is now passed explicitly. The static makeJoinPoint(sjp, null, null) becomes Factory.makeJP(sjp, null, null), which is the no-argument overload for these parameterless statics. The line numbers 17, 22 and 27 and the modifier string stay exactly as they are.

There are a few edge cases. The three accessors take no parameters, so the three-argument makeJP is the right overload. The multi-argument forms used elsewhere, such as makeJoinPointTwoArgs in the play module, need the matching makeJP overloads, and those files need their own updates. The empty strings for parameter types and names have to stay empty so the signature parses as a zero-parameter method. Initialization order is unchanged: the fields are still filled in the static block before any accessor can run. The closures, the try blocks and the intercept calls are untouched.

Other files need the same treatment, and I'm doing them together. FrameComponentAbilityIndex, AlarmComponentAbilityIndex and DHPlayModuleAbilityIndex need the same import and type swaps. DHPlayModuleAbilityIndex also still refers to AbilityAspect, which should become AbilityIndexAop, and to BasePopwindow, which should be BasePopWindow. I still need to check whether AbilityIndexAop exposes both getInstance and aspectOf, since different index classes call each one. I also need to confirm that its intercept signature takes the closure's return value the way these classes assume.

For tests, the most useful check is that each accessor reaches AbilityIndexAop.intercept with a join point whose signature reports the right method name, the declaring type MessageModuleAbilityIndex, and the return type UserInfo, LoginInfo or PlatformInfo. The kind should be "method-execution" and the source line should match the recorded value. A test should also confirm that getThis and getTarget are null and getArgs is empty. Finally, it should pin that the accessor returns whatever the interceptor yields, not the closure body's null.